The add-symptoms save button reads the selected symptoms from the wrong adapter field, and the listener still imports NavigationHelper from a package that other classes no longer use. Saving should check and store the symptoms the user actually picked, and the code should build again.

Right now AddSymptomsClickListener pulls the list from mixedItemAdapter.extra and casts it to List. The mode-0 tap handler SymptomClickListener keeps the selected items in the adapter's clickListener slot, adding an item on a tap or removing it if it is already there. So the save path and the tap path probably look at different fields, and the empty-list check in the save path may not reflect what the user selected. I am pointing the cast at clickListener, the same field the tap handler mutates. I am not moving the selection into its own field, because that would also mean changing the adapter and the tap handler.

The null handling stays as it is. A missing adapter or a null slot gives a null value, and the existing comment notes that a null list passes the emptiness check. I am also moving the NavigationHelper import to the navigation package, in line with the other classes being updated. A test should select symptoms, then save, and check that they reach SymptomUpsert. It should also confirm that saving with nothing selected is blocked.